The JNA vtable structs for the callback interfaces (remote participant registry, outgoing data stream manager, remote data track manager and others) have masked "default argument" constructors whose last parameter is a project-local marker type imported from a package called `unnamed`. Kotlin code that relies on default arguments expects these constructors to take Kotlin's standard default-constructor marker, so the signatures don't line up with normal Kotlin default-argument calls. The wanted outcome is that these constructors use the standard Kotlin marker type, and that the helper declarations kept only to support the old shape are removed.

Each vtable struct, such as UniffiVTableCallbackInterfaceRemoteParticipantRegistryDelegate and its nested UniffiByValue, has a full constructor and a synthetic masked one. The masked one takes every slot, an int mask and a trailing marker. Each bit of the mask nulls one slot in field order. Here that is 1 for uniffiFree, 2 for uniffiClone, 4 for remoteClientProtocol, 8 for remoteCapabilities and 16 for remoteIdentities. The constructor then delegates to the full constructor. The marker is never read; it only tells this overload apart from the others. Today its type is ConstructorMarker, imported from `unnamed`. It is probably the private-constructor class declared in the Kotlin helper file. Why it sits under that package name is unclear.

That shape is the JVM convention Kotlin uses for default arguments. The convention names kotlin.jvm.internal.DefaultConstructorMarker as the trailing parameter, and a call that leaves arguments out passes null for it. With a home-grown marker, the descriptor is different. Kotlin call sites that expect the standard synthetic constructor won't link to it, and nothing else can sensibly call it either. The local marker's constructor is private, so only null could ever be passed anyway. The fix is to import DefaultConstructorMarker and use it as the parameter type in both the outer and the ByValue masked constructors. The bodies stay as they are. Since kotlin-stdlib already has to be on the classpath for the Kotlin helpers, the new import should not add a dependency, though the build setup still needs a quick check.

I considered two other routes. One is to keep the local class and just rename or move it. That still gives a descriptor Kotlin doesn't produce, so it fixes nothing. The other is to drop the masked constructors entirely. That would break any caller that already uses them, and the explanatory comments about bit-to-slot mapping show the behaviour is meant to stay. Swapping the type is the smallest change that fits the convention.

The same substitution is needed in every sibling struct. UniffiVTableCallbackInterfaceOutgoingDataStreamManagerDelegate has three slots, with bits 1, 2 and 4. UniffiVTableCallbackInterfaceRemoteDataTrackManagerDelegate has five. There are probably others, so I'll search for every `unnamed.ConstructorMarker` import. Once none remain, the ConstructorMarker class in the Kotlin helper file can go. While I'm in that file, I'll also remove the other helpers that only existed for the same purpose: Transform, the Charsets object wrapping StandardCharsets.UTF_8, LaunchedTask and GlobalTaskScope. I'll also drop the imports they leave unused. CoroutineLauncher.launch should return the Job from scope.launch directly instead of wrapping it. Any Java caller that expected LaunchedTask, or used isCompleted() or cancel(cause) on it, needs a look and may have to switch to Job's own methods. I also need to confirm that nothing still references Charsets.UTF_8, GlobalTaskScope or Transform before deleting them.

For edge cases, the marker argument is always null, so the change in its type affects only linking, not behaviour. The mask logic must stay identical. A mask of 0 keeps all five slots, 31 nulls all five, and in the three-slot struct 5 keeps only uniffiClone. The ByValue variant must apply exactly the same mapping as the outer class.

A test should construct each struct through the masked constructor with a null marker. For the five-slot struct, mask 4 should leave only remoteClientProtocol null, and mask 24 should null the last two slots. The same checks should run for UniffiByValue. A reflection check that the last parameter type of the synthetic constructor is DefaultConstructorMarker would guard against the old type coming back. Finally, a call to CoroutineLauncher.launch should show that the returned Job completes once the task has run.